The view binding classes for the voip calls screens (the review stars and thumbs fragments, the audio permission warning) and a few shared ones implement an interface and call a lookup helper whose names, a_2 and b_2 in package d2, say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are found. Anyone maintaining them has to trace the helpers by hand. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead. Each binding should behave exactly as it does now: the same views, the same order and the same failures.

Each binding class, VoipCallsFragmentReviewStarsBinding among them, implements d2.a_2 or D2.a_2. In bind it resolves every child with d2.b_2.a(rootView, id) or D2.b_2.a(rootView, id). The stars binding walks seven ids, from call_bottom_barrier through call_text_view_title, in nested null checks inside the missingId block. The first missing id breaks out so it can be reported. The root is cast to ConstraintLayout only after every child is found. What a_2 and b_2 stand for is unclear from their names. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard contract and lookup for generated bindings. I switch the imports and the implements clause to those. The lookups in this file become ViewBindings.findChildViewById.

I could keep the d2 names and document them, or wrap them in aliases. That keeps an odd indirection that every binding shares, so using the library types directly is cleaner. findChildViewById is generic, so the typed locals such as Barrier, Button and RatingChoice need no casts here. Some other bindings, ImageButtonTextBinding and BottomSheetDividerBinding, keep their explicit casts and use fully qualified names instead of imports. I leave that style alone and only swap the names. The nesting, lookup order, null checks and late root cast stay as they are, so a missing view is still reported by the first absent id. A root that is not a ConstraintLayout still throws ClassCastException.

The same replacement has to reach every binding that refers to d2 or D2: the thumbs and audio warning bindings, the image button and bottom sheet divider bindings, and probably more. The androidx viewbinding artifact must be on the module's classpath; that still needs a look in the build files. Afterwards I grep for any remaining a_2 or b_2 use. A test should inflate each layout and check that bind fills every field. It should also check that removing one child makes bind throw naming that id, which pins down that behaviour is unchanged.